The shared confirmation-dialog helper in the utils package is getting a clearer, distinct name, and every screen and adapter that pops up a confirm dialog must follow it: cancelling an order, opening an account, calling a company, taking products off the shelf. Each dialog should look and behave exactly as it does today.

In this adapter, tapping a button whose text contains the cancel-order label goes through `DialogUtils.load(mContext)`. That builder chain sets type 1, left and right button strings, title and content, and then `setCallBack(new DialogUtils.Sure())`. Its `sure()` acts on the `pos` captured when the dialog opens. The same pattern shows up in the order detail screen, the mine fragment, product detail, the main activity (which also uses the nested `Cancel` callback) and the product list adapter. Since the helper class is being renamed to `SimpleDialogUtils`, each of these needs its import and every qualified reference updated, including the nested `Sure` and `Cancel` interfaces.

I could keep a thin `DialogUtils` alias around. But the nested callback interfaces make an alias awkward, and callers would end up mixing names, so I'd rather rename every call site directly. The builder methods and argument values stay the same, and so does the body of `sure()`. Other files probably reference the old name too, so I still need to search the project for leftovers. A check should pin down two things: the project compiles, and confirming the cancel dialog here still cancels the order at the right row.